The soundboard screen creates two dozen media players in onCreate and never frees them. Each one keeps a native decoder alive after the screen closes. Every rotation or reopening builds a fresh set, so leaked players pile up and can exhaust the device's media resources. When the screen is destroyed, all of its players should be released, including when some clips failed to load.

Right now onCreate builds each voice with MediaPlayer.create, from CageVoice through CageyeahVoice. Each player is held only in a local final variable and by the click listener that plays it. The activity has no onDestroy, so nothing ever calls release(). When the activity goes away the Java objects may be collected at some point, but the native decoders stay allocated until then. A recreated instance, for example after rotation, creates its own 24 players on top of the old ones. I can't release from the listeners, and I can't reuse the players across instances, because a new instance wires its own set in onCreate. So the simplest route is to keep references on the activity itself: an array field filled in onCreate with the same players, then an onDestroy that loops over it and releases each one before calling super.onDestroy().

create() returns null when a clip fails to load, so the loop has to skip nulls. The other soundboard variant probably needs the same treatment with its own players array. Tests should open the screen, destroy it, and check that every created player is in the END state. The existing back-key test runs without media info, so there create() returns null for every clip. That test should destroy the screen too, which exercises the null path.